Every call to load the look list adds another subscription to the store's error stream. Each error then reaches the screen once per earlier load, which duplicates error messages. One load or many, each store error should be reported exactly once.

Right now `loadLookList()` subscribes to `lookListStore.errorSubject` on every call and adds that subscription to `disposables`. The store emits its errors as items of this stream, and nothing is torn down between calls. So after a second load there are two live subscribers, and `onError(ErrorMapper.fromThrowable(it))` fires twice for one store error. I'll keep a reference to the error subscription in a nullable `Disposable`. At the top of `loadLookList()` I return early when `errorDisposable?.isDisposed == false`, meaning a subscription already exists and is still active. I considered disposing the old subscription and resubscribing each time, but there's no reason to churn it. The stream is long-lived, and one subscriber is enough.

The early return does cut off the whole function, so whatever `loadLookList()` does after subscribing to errors probably sits behind the same guard. I need to check that part before committing, because a repeat call may still need to trigger a fresh load. If so, the guard should wrap only the subscription. When `disposables` is cleared, `isDisposed` becomes true, so a later call subscribes again, which is the right behaviour. A test should call `loadLookList()` twice, push one error through the store's subject, and assert that `onError` runs once. A second test should clear the disposables and confirm that errors are observed again after reloading.